The test `aLocationOnThePlannedRouteIsProjectedAtTheOffsetTheRoutesGeometryGives` in `NativeRouteProjectorTest` declares an application variable it never uses, and the file imports `RuntimeEnvironment` only for that line. Remove this dead code so the test is easier to read and produces no unused-variable or unused-import warnings.

The test sets `val app = RuntimeEnvironment.getApplication()` and then builds truck route options between two GeoPoints, a planned route and an empty tile store. Nothing in the visible part of the test reads `app`. I still need to check the rest of the method and the helpers it calls. If `app` really is unused, the `RuntimeEnvironment` import exists only for this line and should go with it. The class keeps `RobolectricTestRunner` through `@RunWith`, so the Robolectric environment is still set up even without that call.

I could suppress the warning or keep the call in case a future test wants the context. But an unused local hides the test's real intent, and a test that needs the application can fetch it when it does. No other file depends on this change. The test's assertions stay the same, so its expectation about the projected offset should still hold after the cleanup.